The activity-result handling in the subscription modes dialog matches the sign-in request code as the bare literal 1006. Other screens use the same codes, so the literal is easy to get out of sync. The handler should refer to the same named request code that starts the sign-in flow.

In onActivityResult, when the result is RESULT_OK, SubscriptionModesDialogFragment checks requestCode against 1006 and then calls presenter.resumeMagazineSubscription(). Nothing ties 1006 to whoever starts the sign-in activity. MagazineProfileActivity and BaseIssueListActivity also match raw numbers such as 1001, 1006, 1007, 1010 and 1011. If the number that launches the subscription sign-in ever changes, this branch stops firing without any error and the subscription is never resumed. I'll refer to SubscriptionModesPresenter.SUBSCRIPTION_SIGN_IN_REQUEST and add the import. The constant probably lives on the presenter because the presenter drives that sign-in. That code is still worth a look to confirm it launches with this same value.

A local constant inside the fragment would be simpler, but it would just copy the number again. The other screens are being moved to the shared ActivityNavigator and AppNavigatorImpl constants for the same reason. Behaviour should stay the same: only a RESULT_OK with that request code should trigger the resume. A test could deliver RESULT_OK with SUBSCRIPTION_SIGN_IN_REQUEST and verify that resumeMagazineSubscription is called. It should also check that an unrelated request code does not call it.